Each watermark view sets its identifying tag as a hand-typed string, like "Red" here, and builds edit-record ids from bare numbers. A typo or mismatch silently breaks record lookup. The tags and positions should come from one shared definition that all views use.

Right now the Red view assigns mWaterMarkTag = "Red" in initWMViewUI, and its siblings do the same with their own literals ("Empty", "XCPZ", "Punch", "Property", and so on). In the data-bearing views, that tag goes into WMUtil.getId together with raw positions 0, 3, 4 and 5 to look up saved records. Nothing ties these literals to whatever other code builds ids for the same style. I'm switching every view to constants on WMTag and naming the positions in WMUtil (title, QY, NR, remark). I'm not converting the field to an enum, because that would ripple through getId and any other users of the tag.

Each constant must keep exactly the old string value, casing included. Red and Punch stay mixed-case while Empty becomes WMTag.EMPTY. If a value changes, ids already stored for existing records stop matching. The Red view itself reads no records, so for it only the tag assignment and the import change. A test should assert that each WMTag value equals the former literal and that getId gives unchanged results.